The order lists page through results with a page size written as a bare 10 in every request, once per order type here and again in several other order, collection, discovery and message screens. Each screen also has to agree with its own full-page check that decides whether more pages exist, so changing the size means finding every copy and keeping each in step by hand. We want one project-wide page size that all these list screens use. It should still produce the same page sizes and the same load-more behaviour as today.

In MyOrdersFrag the load method switches on pageType. For PAGE_ALL, PAGE_CERTIFICATE, PAGE_PATENT, PAGE_TRADEMARK and PAGE_COPYRIGHT it calls the matching APIClient method (getAllOrders, getMyCertifications, getMyPatents, getMyTrademarks or getCopyrights) with pageId, a literal 10, requestType and a MyOrdersResponseHandler. An unknown pageType sends no request at all. The same literal 10 appears in the single-type fragments and the activities. Their comments warn that it must match the threshold in updateView, or load-more stops too early or never stops. The problem is duplication: nothing ties the copies together.

I will put the size in a shared Constants.LIST_LOAD_COUNT and use it in all five branches, importing Constants here. I'm not adding a field inside this fragment, because the other order fragments, MyCollectionsAct, MyDiscoveriesAct, PersonalDiscoveriesAct and MessagesPraiseAct repeat the same value, and a per-class field would keep the duplication. MyScoresAct uses 15, so it gets its own LIST_LOAD_COUNT_MORE rather than being forced onto the common size. The unknown-pageType case stays a no-op.

The weak spot is the other half of the contract. The full-page check in updateView, here and in the other screens, probably still compares against a bare number. It needs a look, and ideally should read the same constant, or the two drift apart the first time the size changes. The constant also needs to keep today's values, 10 and 15. A test should check two things for each page type: the request carries the shared page size, and a response of exactly that many items keeps load-more on while a shorter one turns it off.